The Java-side serializer for the insurance form, BaloonFormSerializer, can't work with the Kotlin BaloonForm class as it stands. It has no direct access to the metadata and inputs fields, no constructor it can call with whatever it decoded, and no way to get the element serializer for the inputs list. Forms therefore can't be round-tripped. Java should be able to read and build them, and a missing field should be rejected with a clear error.

Today BaloonForm is a plain @Serializable, @Parcelize data class with metadata and inputs as ordinary properties. The Java serializer probably reads fields directly, so I am exposing both with @JvmField, as Input already does for some of its fields. For decoding I am adding a secondary constructor that takes a `seen` bitmask plus nullable metadata and inputs. Bit 0 means metadata was read and bit 1 means inputs were. If both bits are not set, or either value is null, it throws SerializationException. This is the same shape I am giving BaloonFormMetadata's constructor, so the required-field check lives in one place and not in Java. I could have relied on the generated plugin serializer, but the Java side is written against its own conventions.

The serializer also needs per-field child serializers. I am adding a companion `childSerializers` array. Its metadata slot is null because the serializer names that one itself. Its inputs slot is a lazy ListSerializer over InputSerializerProvider.serializer(), kept lazy to avoid init-order issues with the sealed serializer. A test should decode a full form, and check that a missing metadata or missing inputs raises SerializationException.